InputRowList is marked internal, so code in other modules cannot use it, yet other types there need to reference it. It has to become publicly visible. Its verification call in addOrUpdate also has to fit how the key validation helper is now exposed, while existing add/update behaviour stays unchanged.

Today InputRowList is declared internal. That blocks use outside its module, and the project is opening up related types in the same way: UUIDEntry and IAbstractInputRowWriter are both losing their internal modifier. I'll drop internal from the class so it is public. I'll also have to check its constructor parameter types, such as ChangeVersionManager and the index map and list interfaces, since a public class cannot expose less-visible types.

In addOrUpdate, the key is currently checked with verify(key) before delegating to super.addOrUpdate. Afterwards _dirty is set unless the returned index is Long.MIN_VALUE. The verification helper is now reached as an extension on IDimensionKeys, so the call becomes key.verify(). I keep the let/also chain exactly as it is, so the dirty flag logic does not change. A test should confirm two things. First, an invalid key is still rejected before any write. Second, _dirty flips only when the index returned is not Long.MIN_VALUE.